Many of the session-wrapped methods in MetadataBean follow the same clumsy pattern. Each declares a local result variable (rslt or rslts), assigns the MetadataLogic call to it, and returns it a few lines later from inside the try/finally. These variables add noise without adding meaning, and they make each method look as if something happens between the call and the return when nothing does. I want these methods simplified so each one returns the logic call's result directly. Behaviour must not change: transaction setup and cleanup, the arguments passed, and the return types all stay the same.

Most public methods in MetadataBean have the same shape. They call transactionSetup(session), then open a try whose finally block calls transactionCleanUp(session). Inside the try they declare a typed local (LongKey, List, MetadataNodeDTO, Properties or String), assign it from a single MetadataLogic call, and return it. createNode passes the whole session. The read methods (getChildNodes, both getNode overloads, findNode, getProperties, getProperty, getCurrentVersion) pass session.getPlatformContext().getDsReference(). The export method fills a StringWriter through MetadataLogic.exportNodes and then stores writer.toString() in rslt before returning it.

Nothing is broken here. The problem is readability. The temporary names say nothing the method signature doesn't already say. Putting the declaration, assignment and return on separate lines also hints at an intermediate step that never exists. It is a small thing, but there are nine copies of it and they add up.

The fix I have in mind is to return the MetadataLogic call directly in each try block and drop the local. I considered a larger cleanup: pulling the setup/try/finally into a shared helper that takes a lambda or callback. That would remove more duplication. But it changes the structure of every method and how exceptions move through the bean, and it depends on the Java level the project targets, which I would need to check. Returning directly keeps the try/finally exactly as it is, so the change is easy to review.

The main point to confirm is that returning from inside a try still runs the finally. It does: the return value is computed, then transactionCleanUp runs, then the method returns. That is the same order as before, because the old code also returned from inside the try. If the logic call throws, the result is the same as now: no value is assigned and cleanup runs. In exportNodes, writer.toString() is still evaluated after exportNodes finishes and before cleanup. That matches the current order. I'll keep the existing comments, including the ones about sessions versus data source references and about the export being built in memory, because they still describe the code correctly.

Nothing outside this file should need to change. The signatures, return types and arguments stay exactly the same, so callers and MetadataLogic are unaffected. Some blank lines will be left behind where the declarations were. That is harmless, though I might tidy them while I'm there. I should also scan the rest of the class for any remaining rslt-style methods outside these hunks so the class ends up consistent. Any such method that does real work between the call and the return should be left alone.

For tests, this is a refactor with no intended behaviour change, so existing coverage is the main safety net. If I add anything, it should pin down two things. First, each method returns exactly what the MetadataLogic call produces. Second, transactionCleanUp runs once per call, both on a normal return and when MetadataLogic throws, with the exception still reaching the caller. For the export method, a test should check that the returned string matches what exportNodes wrote to the writer.